The `ItemProcessChild` composables take a `modifier` parameter, but every overload ignores it. Callers that pass padding, click handling, test tags or other modifiers see no effect, because each card's content is laid out with a fresh `Modifier`. This holds for all the bean variants, including the SZQOrderDetailBean, YaohuoDetailBeanSZQ, SZQYaohuoDetailInfoBean and SZQShenpiDetailBean children. The modifier a caller supplies should actually be applied, so these items behave like ordinary Compose components. Layouts that use the defaults should look the same as they do now.

Each `ItemProcessChild` overload declares `modifier: Modifier = Modifier` and wraps its content in `NormalCard()`. Inside, the `Column` builds its modifier chain from the `Modifier` companion object: `fillMaxWidth()` followed by horizontal padding of 16.dp and vertical padding of 12.dp. The parameter is never read, so anything a caller passes is dropped. The overloads appear to be copies of one another, which explains why the same mistake shows up in every one, including the last overload, whose signature spans several lines.

The fix is to start each `Column` chain from the `modifier` parameter, with `fillMaxWidth()` and the padding kept after it. Since the parameter defaults to `Modifier`, callers that pass nothing get exactly the chain they get today. The other option is to hand `modifier` to `NormalCard`. That would be the more usual Compose convention, because the outermost element receives the caller's modifier. However, `NormalCard` is called with no arguments here, and I would need to check whether it accepts a modifier at all. Threading the parameter into the `Column` stays inside the code I am already changing and restores the parameter's meaning without touching the card.

One consequence to note: a caller's modifier now applies inside the card and before the built-in padding. A caller's `padding` therefore adds to the inner spacing, and a `clickable` covers the column area, not the card's outer shape. Existing call sites that pass a modifier will now see it take effect, so I should look over them for unintended changes in spacing. A test, or a quick preview, should confirm two things for at least one overload: a `testTag` or size passed through `modifier` reaches the column, and the default rendering is unchanged.